The click listener for the MCQ practice screen is hard to read because its local variables have names that say nothing: fragment3, fragment4, fragment5, string, string2, n, n2, favorite2, preferencesEditor2. To follow the answer check or the bookmark toggle, a reader has to trace each one back to where it is set. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: scoring, advancing to the next question, and bookmark storage all work as they do today. The same cleanup is wanted in the neighbouring MCQ and observer classes.

In onClick, case 2 copies this.fragment into a final local called fragment3. It checks the answered flag, sets it, makes optionA through optionD unclickable, and looks up the checked RadioButton through rootView. It then compares that button's text with currentQuestion.getAnswer() and sets the wrong or correct background. A second copy, fragment4, is used to pre-increment currentIndex and compare it against questions.size(). When the index reaches the end, the next button switches to "Finish". The default branch copies the fragment into fragment5 and reads the preference stored under the question id. A value of 0 means not bookmarked, so it sets the favorite to 1, writes it under a key held in a local called string, and raises "total_mcqs_in_category" through a local called n. Otherwise it goes through preferencesEditor2, string2 and favorite2, and writes n2 only when it is not below 0.

None of these names say what they hold. The numbered suffixes hint at a relationship that isn't there: fragment3, fragment4 and fragment5 are all the same this.fragment, used in different roles. "string" is really a preference key, and "n" and "n2" are the bookmark count after increasing and decreasing it. Anyone reading this has to work all of that out from scratch.

The code suggests other fixes. I could drop the aliases and write this.fragment everywhere, since the method already mixes the two styles. I could also pull the answer check and the bookmark toggle out into helper methods. Both would change the structure and make the result harder to check against current behaviour. Renaming alone keeps every statement, literal and condition as it is, so the risk stays close to zero. The names I'll use are checkAnswerFragment, answeredFragment, bookmarkFragment, bookmarkKey, increasedCount, unbookmarkEditor, unbookmarkKey, clearedFavorite and decreasedCount.

Scope is the main thing to watch. Locals declared directly under a case label share the whole switch block, so checkAnswerFragment and bookmarkFragment must not clash with each other or with any other case. The locals inside the if and else branches are block-scoped, so names could legally repeat there. I still give the unbookmark branch its own names so the two paths are easy to tell apart. The key built as "" plus the id, and the "total_mcqs_in_category" literal, must stay exactly as they are, because the review list and the adapter read the same per-id keys.

The same pass goes through the related classes. In McqsAdapter, the bind position, the question list, the bookmark flag and the option buttons get descriptive names. In McqsPracticeFragment, the shared option listener and the summary bundle are renamed. In ObserverAdapter, the constructor and onChanged parameters and the favorite-words locals are renamed. The fragment fields that this listener reads, such as answered, optionA through optionD, currentIndex, preferences and bookmarkIcon, keep their names, so nothing outside these bodies has to change.

Tests should confirm that nothing changed in behaviour. After an option is tapped, answered should be true, all four options should be unclickable, and currentIndex should move forward by one. The button should read "Finish" once the index reaches the question count. Toggling the bookmark should write 1 and then 0 under the id key. The count should go up by one on add and down by one on remove, and removing at a stored count of 0 should leave it at 0. The project should also still compile cleanly.